The activation tests have gaps. After a failed activation the test checks the saved token serial as soon as the error toast appears, but the activity's worker thread may still be running, so the check can race with it. Nothing shows that the token-code screen stops refreshing its time display once it is destroyed, so a timer leaking past the screen's life would go unnoticed. The tests should cover both.

In the failed-activation test, the toast is the only thing I wait for before asserting that SaveConfig's token SN is empty and that no activity was started. The toast probably appears before the background work in ActiveActivity has fully finished. A late write could then land after the assertion and hide a real bug, or make the test flaky. I'll use the shared helper in the test base class that waits until no thread is running code from the activity's inner classes. Polling one fixed condition would only cover one known side effect. Waiting for the threads covers whatever they still touch, and BindingTest needs the same wait for BindingActivity.

For the token-code screen, I want proof that its periodic timeText update ends when the activity is destroyed. So I build and set up a separate TokenPswActivity, keep a reference to its timeText, destroy it, and clear the text. Then I advance the main looper by 2000 ms with idleFor and assert the text is still empty. If the refresh is still scheduled, it writes to the view again and the assertion fails. This probably needs the activity to cancel its timer in onDestroy, which I still need to check.